The server list adapters hold each row's title view in a field misspelled `TextTite`, and the per-row holder local in `getView` is called `listitemview`. That makes the code harder to search and read: searching for "TextTitle" finds the layout id lookup but not the field that holds the view. Across the server and server-group list adapters, the holder field should be spelled `TextTitle` and the local should get a clearer name. Nothing users see should change. Row inflation, title text, the selected and unselected colors and backgrounds, and the past-the-end guard must all behave exactly as they do now.

In `ServerListAdapter.getView` the row is inflated from "listview_center" when no recycled view is passed in. A `ListItemView` holder is filled with the `TextView` found by the view id named "TextTitle" and the `ImageView` found by "ImageBg", and then stored as the tag. On recycle the holder is read back from the tag. A guard returns null for a position past the end. Otherwise the adapter sets the title. If `mSelectItemIndex` matches the position, it applies "colorFont2" and the "launcher_1851400107" background. If not, it applies "colorFont6" and "launcher_1851400106". The only problem is naming. The holder field is `TextTite` while the view id string is "TextTitle", and the local is `listitemview`, which reads like a type name rather than a variable.

I am renaming the field to `TextTitle` so it matches the id string, and the local to `itemView`. I am only renaming. Both branches still set color and background together so a recycled row never keeps the other state, and I am not touching or moving the guard. The string-based id lookups through `UIUtil` stay exactly as they are. A rename is purely compile-time, so changing those strings would add runtime risk for no benefit.

`ListItemView` is a private inner class, so the field rename stays inside each adapter's file. The same misspelled holder and local appear in `ServerGroupListAdapter`, `ServerGroupList2Adapter` and `ServerList2Adapter`, so I am renaming them all in one pass to keep them consistent. In `ServerGroupList2Adapter` I am also fixing the `getBitMap` parameter name from `iamgeID` to `imageID`. I still need to grep for any remaining `TextTite` or `listitemview` references, including in any other adapters.

Behavior should not change, so a test should pin what a row looks like today. For a selected position and an unselected one, it should check the title text, the text color and the background resource. It should reuse a recycled view and confirm that state switches correctly between the two. It should also check that a position past the end still returns null. A clean compile already shows the renames are complete within each file.